MessageDialog wires its title view's close action through an opaque helper from a third-party ad mediation package, so nobody can tell what confirming the dialog does. The confirm behaviour should be readable in MessageDialog itself, and it should behave exactly as it does today.

Today MessageDialog binds titleView through AdActions with a callback built from com.applovin.impl.mediation.o_2(this, 2). The class name and the integer selector do not show what the callback does. I also don't want dialog logic resting on an internal class from an ad SDK that could change. The message view keeps its TaggedDelegate(this, 4) binding. I'm leaving it as it is.

I'll write the callback as an anonymous AdActions.AdActionCallback whose onClose posts a DismissRunnable for MessageDialog.this through a new Handler, delayed by 100 ms. It then calls adHolder.onConfirm() at once if adHolder is non-null. I keep that order and the delay because this is what I take the old callback to do; that needs confirming against it. The null guard on adHolder matters because the lookup catch can leave fields null. I need to import android.os.Handler. A test should check that onConfirm fires straight away and that the dismissal happens only after 100 ms.